The naming in the Level2 game screen misleads readers. The third button that showOptions fills is called "bottom", even though every caller passes the center button. The method that ends a game is named as if it only stops audio, although its comment says it also disables the buttons once the game has ended. The high-score label variable is misspelled "hight". Anyone maintaining the level logic has to double-check what each name really means. I want names that say what the code does, with gameplay and displayed text unchanged. Level3 needs the same cleanup.

Right now showOptions takes left, right and bottom buttons, picks a random choice from 0 to 2, and puts the direction text on one of them while blanking the others. Its own comment already says choice 1 is "the bottom (center) button". All three callers in the button handlers pass leftButton, rightButton and centerButton, and centerButton comes from R.id.centerlvl2. So this screen has no bottom button at all. The parameter is simply misnamed. Choice 1 fills the center button, and the choice value is what the press handlers compare against.

The method stopAudio is worse. When audio is enabled and soundPlayer is not null, it plays the game-over sound, and its comment says it disables the buttons so no more presses count once the game ends. Every call site uses it as the step just before building the Intent for ResultActivity. That happens in the three button handlers and in the TimeoutTask run path, after the check that the task is still the current timeoutTask. The name describes one side effect and hides the real purpose, which is ending the game. In onCreate, the high-score TextView is stored in a local called hightScoreView, which is a typo.

The fix is a pure rename. I'll rename the parameter to center, rename the method to stopGame, and rename the local to highScoreView. I could instead restructure showOptions to take the buttons as an array indexed by choice, or split the sound from the button disabling. Both would change behavior or the call order, and neither is the problem. The goal is that names match what the code already does, so the bodies, the random range, the guard on choice outside 0 to 2, and the setText values all stay exactly as they are. Level3Activity gets the same treatment: tm becomes timer, btn4 and btn5 become bottomBtn and topBtn, and isCountdownTask becomes started. Its redundant "this." qualifiers on static fields go too.

The edge cases are all about references. stopAudio is public, so I still need to search the project for callers outside this class before renaming it. Inside this file there are four call sites, and every one has to switch. The parameter rename is local to showOptions, and the three callers pass arguments by position, so nothing else changes there. In Level3, the static field tm is read by LevelsTest through a lambda in assertTimedFromTheFirstTap, so that reference must move to Level3Activity.timer. The Level2 statics timeoutTask and timer keep their names, so the Level2 line in the test stays as it is.

For testing, the existing timing test in LevelsTest should keep passing for all five levels. It confirms that the timer and task fields are still reachable under their names and that timing starts from the first tap. Beyond that, I'd want a check that after showOptions the non-empty button matches the choice, with choice 1 on the center button. I'd also want a check that a wrong press or a timeout still lands on ResultActivity with the score in the bundle, since that path now runs through the renamed method.